When a request fails because the user has signed out, the booking page switches to the signed-out state. If a history page was still loading at that moment, the page keeps showing it as loading forever. After sign-out, nothing should be reported as loading.

Today `profileSignedOut` only copies the state with `signedIn = false`. The comment I am extending only says the page shows the signed-out state; the rule that a history page still in flight is not stored once signed out, as StateUpdater handles it, is what I would add to it. I still need to confirm that rule in StateUpdater. If it holds, `historyLoading` never gets cleared by that response, so the flag stays true and the page looks stuck loading. The simplest fix is to clear `historyLoading` in the same atomic `update` that sets `signedIn` to false, so the two fields can never disagree. I prefer this to special-casing the discarded response, because sign-out is the single event that makes the pending load meaningless.

Separately, the `app.api.SuspendRunner` import is unused, so I drop it. A test should cover this sequence: start a history load, call `profileSignedOut`, then check that `signedIn` and `historyLoading` are both false. It should also check that a late history result still arriving does not flip `historyLoading` back on.